The DIY step four finish flow relies on synthetic accessor calls such as access$3600 and on field names that no longer match the activity. Its confirm, recover and finish listeners should call the activity's real finish method and fields directly, so the flow stays readable and compiles.

Right now finishDiy and noteEdit are private in DiyStepFourActivity. The helper listener classes reach finishDiy through an accessor named access$3600, and that name is unclear. The finish listener also refers to members such as initScreen, showUpdatingDialog, machineTypeText, machineNameText, remoteInfo and remarkText. Those do not line up with what the activity uses, which is checkInfos, checkMachineChanged, machineTypeEdit, serialNumberEdit, editMachine and noteEdit. The simplest fix is to drop private from finishDiy and noteEdit so same-package listeners can call them directly. I keep package-private rather than public, since only classes in the package need them. Adding wrapper methods would just bring back the accessor indirection.

The arguments do not change. The confirm path still passes false, false. The recover path passes true and the checkbox state. The other referenced members, isUpdate, diyRemote, machineTypeEdit, serialNumberEdit, editMachine, checkInfos and checkMachineChanged, probably need the same visibility change and still need a check. A test should confirm that confirming calls finishDiy(false, false), and that recovering passes through the checkbox state.